The root-mode picture viewer is hard to read and maintain. It builds its image display options through a chain of single-letter builder calls whose meaning is unclear, and it talks to the root shell layer through names that no longer match that layer's current API. The viewer should read clearly and compile against the current image loader and root command APIs. Its behaviour must not change: same placeholders, caching, EXIF handling, path escaping, follow-up command, cancellation and progress reporting. Other screens are getting the same cleanup, so this one should match them.

Today the viewer sets up its options with `.b(...).c(...).a().c(true).c()` on `DisplayImageOptions.Builder`. Nobody can tell from that which call sets the empty-URI placeholder, which sets the failure placeholder, what `a()` switches on, or which `c()` is the final build. On the root side, `PictureLoadTask` escapes the path with `RootCommand.escapePath`, runs the "echo Ended" follow-up through `RootExecManager.runSync`, and cancels with `request.terminate(2)`, where the bare 2 means nothing to a reader. Its anonymous `CommandCallback` overrides `onOutput` and checks the `completed` and `terminated` fields, and it reports `readBytes` as progress.

The root classes now offer `RootCommand.quote`, `RootExecManager.runCommand`, `setState(RootCommand.STATE_STOPPED)` and an `onData` callback, with `done`, `stopped` and `bytesWritten` as the callback's state. The new streaming task already uses these. The image loader builder offers `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `considerExifParams` and `build`. I map each old call onto its named counterpart rather than rewriting the chain. The two drawables stay `circle_menu_transparent`, memory caching stays on, and EXIF is still considered (true). Other classes do the same, for example the fast viewer and the loader thread. I leave disk caching off here because the old chain had no extra call for it, while the fast viewer's chain did.

The `onData` override needs care. It must keep dropping chunks once the callback is done or stopped, or once the task is cancelled. It must still write to `output`, publish `bytesWritten` against `fileSize`, and call `super.onData` only inside that guard. If I override the wrong name, the @Override annotation turns it into a compile error rather than the method silently going uncalled, with nothing written to the temp file and progress stalling. So I make sure the signature matches the base exactly. The cancel path must still mark the request stopped before `cancelLoad()`, and `terminate(2)` probably corresponds to the stopped state; I should confirm this in `RootCommand`. Quoting must still protect paths with spaces or quotes inside the `cat` command line.

Other call sites of the old names across the project still need a look, since they will no longer compile. A test should pin down the built options: both placeholders set, memory caching on, EXIF considered. It should also check that cancelling moves the request to STATE_STOPPED and that no progress is published afterwards, that a cat of a quoted path containing spaces copies the file, and that a failed or cancelled copy deletes the temp file.